The view-binding classes, including the one for the impact-control direction selector, resolve their layout and view IDs through the AppResources holder instead of the project's R class. AppResources is documented as holding plain public static int fields: they are not compile-time constants, and any code can reassign them. Binding lookups should therefore not depend on it. All these bindings should read their layout and child IDs from R. Inflation and the missing-view reporting should work exactly as they do now.

Today PartialToolImpactControlSelectDirectionBinding imports AppResources. Its inflate method inflates AppResources.layout.partial_tool_impact_control_select_direction unattached, then adds the root to the parent if asked. bind walks the children in field order: button_direction_left, button_direction_right, text_select_direction and toggle_group_directions. Each lookup goes through c_2.n, and the missingId block breaks out on the first null, leaving id naming that child. The root RelativeLayout is cast and exposed as layoutSelectDirection without touching id. The problem is only where the numbers come from. AppResources' own comments say its fields are mutable ints read at run time, so a binding keyed on them can see values that any other code has changed.

I'd rather repoint the bindings at R than try to harden AppResources. R is where the generated layout and id values conventionally live, and the fix is a mechanical swap of the import and the AppResources. qualifiers. The control flow, the lookup order and the attachToParent handling stay as they are. The same swap has to happen in every other binding that uses AppResources: DividerBinding, PartialHelpTextLayoutBinding, ToolFeatureWorkLightLedBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding, ToolFeatureSetUpToneBinding and probably further ones.

I still need to check that R actually defines this layout and all four ids under the same names, so nothing stops compiling. A test should inflate the layout and confirm the root is the RelativeLayout that layoutSelectDirection also refers to. With one child removed, bind should report that child's R.id, and that should be the first missing one in field order.